The adapter classes are awkward to read. Their constructors take a context parameter oddly named `context2`, which only exists to sidestep the field name. The drawable IDs passed to `setCompoundDrawablesWithIntrinsicBounds` are wrapped in `(int)` casts that do nothing, because they are already ints. This noise makes the code look machine-written and harder to maintain. The code should read as plain, idiomatic Java, with no change in behaviour.

Right now the `DefaultStickerPackAdapter` constructor takes `Context context2`. It assigns it to `this.context` and passes it to `DisplayUtils.createProgressDialog`. In `onBindViewHolder`, `R.drawable.ic_right_mark` or `R.drawable.ic_plus_mark` is cast to `(int)` before being handed to `setCompoundDrawablesWithIntrinsicBounds`. Which one is used depends on `StickerPackStore.isPackAdded`. Both things are harmless but misleading. The suffixed name suggests some other `context` must be avoided, but the field is always qualified with `this.`. The cast suggests a type conversion happens when none does. The suffixed parameter name also appears in `CreatedPacksAdapter`, `ImageListAdapter` and `FontListAdapter`, and the cast also appears in `CreatedPacksAdapter`, so I'll clean them all the same way. Other files probably carry the same leftovers and still need a look.

I rename the parameter to `context` and keep `this.context = context`, so the field and the parameter stay clearly distinct. Every use inside the constructor body has to follow the rename. In `FontListAdapter` that includes the `getAssets()` call in the loop. Missing one would leave an unresolved `context2` and fail compilation, so the compiler catches that edge case for me. Dropping the cast changes nothing at runtime, because R constants are already `int`. No logic, ordering or cell-size arithmetic changes. Nothing new is needed from tests beyond the project still building and the adapters binding the same check or plus icon for added and non-added packs.